In UtilShare, the temporary cropped bitmap used for JPEG encoding has a cryptic local name, `bmponhw`, that says nothing about what it holds. Rename it so anyone reading the compression path can tell it is the square crop of the source image. Behaviour must not change.

The method takes the smaller of the bitmap's height and width as both dimensions. It allocates an RGB_565 bitmap of that size and draws the top-left region of `bmp` into it through a Canvas. It then compresses that bitmap to JPEG at `quality`, recycles it, and reads the bytes out of the output stream. The local `bmponhw` is that intermediate square, but the name is unclear, and it makes the comments about recycling and the lost alpha channel harder to follow. I'll call it `square`, since that says what it is.

This is a pure rename inside one method. Each use has to change together: the allocation, the Canvas constructor, the compress call and the recycle call. Nothing else depends on a local name. No logic, sizes, config or ordering changes, so no new test is needed. Any existing test that checks the output JPEG bytes or dimensions should still pass.